In the salary range list, picking a different entry clears the previous one, but picking yet another entry afterwards does not clear the one picked just before. Earlier choices stay highlighted, so the list can show several ranges as selected. Only the most recently tapped range should appear selected at any time.

In bindView, the touch handling on a row already checks whether selectedItem is set and differs from the tapped item. If so, it assigns selectedItem to the new item, calls refreshSelectedView(selectedPosition) to clear the old row, and checks the new checkbox. But selectedPosition is never updated, so it keeps pointing at whatever row was first selected. On the second switch, refreshSelectedView refreshes that stale row again rather than the one just selected. The row picked in between stays checked.

The fix is to record the tapped row's position right after the old row is refreshed, so the next switch clears the correct one. The order matters, because refreshSelectedView needs the old value. Inside the listener I can only use position if it is final, so I'll make the bindView parameter final. A test should select three different rows in a row and check that only the last one stays checked.